The preview screen's test suite covers the happy paths of confirming a cover and moving on to the cart, but nothing checks what a user sees when the server refuses the cover upload. In that case the user should get the "Something went wrong ! Try Again !" message, the progress dialog should be dismissed, and the user should stay on the preview screen so they can retry. Nothing should navigate away or close the screen. This needs a regression test.

The existing tests for PreviewActivity log the user in through prefs (IS_LOGGED_IN2, USER_DATA, KEY_SELECTED_COMAPNY_MODEL), confirm the cover, and assert which screen comes next through waitForNextScreen. The failure branch is never exercised. From what the test relies on, the server probably treats any answer other than its upload success message as a failure, and a missing model is a simple way to trigger that refusal. So my plan is to store an empty KEY_SELECTED_COMAPNY_MODEL with a logged-in user and then reuse the confirm() helper. I'd rather drive the real refusal this way than stub the network layer, because it keeps the test on the same path as the others.

The test should pin down four things. First, waitForNextScreen returns null, meaning no activity was started. Second, the latest toast is exactly "Something went wrong ! Try Again !". Third, progressDialog is no longer showing, so a spinner left stuck would be caught. Fourth, the activity is not finishing. The test reads preview.progressDialog directly, so that field has to be accessible from the test package; I still need to check that. I also need to import ShadowToast and the assertFalse and assertNull helpers. One thing to confirm is that waitForNextScreen returns null rather than throwing when nothing starts.